The codebase has two near-identical text-builder classes, CharSink and TextBuffer, and code passes text between them. This causes duplicated overloads and confusion about which one to use. Everything, including the table XML writer's range formatting, should use the single TextBuffer type.

In TableXmlWriter, formatRef builds the cell-reference string for both the ref and autoFilter attributes. It does this in a CharSink it creates locally, filled from the range's first and last row and column. CharSink is used elsewhere too: in record fields, the formula printer, pivot interfaces, ByteBuf's superclass, and a CharBuffer.setText overload that copies its count and chars. FormatEnv already mixes a CharSink parameter with a local TextBuffer. Keeping both types means parallel APIs. Converting to a String between them is not worth it, so I'm folding everything onto TextBuffer, which is already established, and CharSink can probably go away.

In this file, only the import and the local variable in formatRef change. I still need to check that TextBuffer offers every append and toString call that formatRef uses. Elsewhere, count becomes length, and size() becomes length() in NameFormula and StringRecord. CharBuffer's CharSink-specific setText goes, so load should resolve to an existing setText for TextBuffer, which I need to confirm. A test should pin down that ref and autoFilter produce the same text as before for single-cell and multi-cell ranges.